Across the app, view visibility is set with bare integers such as 0, 4 and 8. Comments like "0 is View.VISIBLE" or "4 is View.INVISIBLE" are needed just to explain them. This is hard to read, and the comments can drift out of step with the code. In the minimize player manager and the other screens and list widgets, visibility calls should state their intent by name. Behaviour must not change, and comments that only translate numbers can go.

In MinimizePlayerViewManager, showPlayerView sets the player root view's visibility to 0, and hidePlayerView sets it to 4. The javadoc on each method explains that these numbers mean VISIBLE and INVISIBLE. Deeper in the class there is a callback that sets a view to 4 when mAnimatorSet is null. These values are the framework's own constant values, so swapping in View.VISIBLE and View.INVISIBLE changes nothing at runtime. The problem is only that the numbers need a translation comment.

I am replacing each literal with the named constant and cutting the comment text that only decoded numbers. I keep the parts that explain why: the view is shown before the entry animation so the slide-in can be seen, and INVISIBLE keeps the view attached and keeps its layout space. I am not changing the hide path to GONE, because that would change layout behaviour, and the comment says INVISIBLE on purpose. The file already uses View types, so it probably needs no new import, but I should confirm that.

The same swap goes into the other activities and list widgets that use 0 or 8. PackageDetailLoadCallback needs an android.view.View import to compile. No test is needed beyond the build passing and the existing show and hide behaviour staying the same.